The profile screen still carries leftovers from the old image-loading library. An `ImageOptions` object is built in `onCreate` and never used, and `onCreateOptionsMenu` calls `getMenuInflater()` and discards the result. This dead code misleads readers about how the avatar is loaded and whether a menu exists. Remove it as part of the wider cleanup so the screen depends only on the image library it actually uses.

In `onCreate` I build an androidquery `ImageOptions` with memory and file caching, a target width of 200 and a `captain_demo` fallback. Nothing reads it, because image loading here goes through Glide with `RequestOptions`. The import exists only for that local. `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. The comment already says no menu is inflated, and returning true is what keeps the up arrow, so the call does nothing.

I'll delete the options block, its import and the stray inflater call. I won't port the fallback into the Glide setup. That would change behaviour, and whether Glide already has a placeholder still needs a look. The view-ordering comment and the true return stay as they are. The home screen builds the same unused options plus an `AQuery`, so I'm clearing those too. After that, the androidquery dependency may be removable, but I still need to check whether anything else uses it. There's no new behaviour to test. A build and a quick check that the profile still loads and the up arrow still shows are enough.